The global-layout handler that refreshes or dismisses open popups reads its list of menu levels through redundant casts: a per-element cast to MenuEntry and a raw ArrayList cast for the loop. These obscure the code and bypass compile-time type checking. The popup-refresh code should read cleanly and type-check, with no change in behaviour.

In onGlobalLayout the handler returns early when the popup is hidden, has no levels, or its first level's menu is being toggled. Otherwise it refreshes every level's menu while the anchor is shown, and dismisses the popup when the anchor is hidden or missing. Getting the first entry goes through a cast to MenuEntry, and the loop casts popup.menuEntries to ArrayList<MenuEntry>. That suggests the field is raw or loosely typed. If it is declared as a list of MenuEntry, both casts can go, along with the ArrayList import.

I need to confirm the field's declared element type before removing the casts. If it is still raw, the casts must stay, or the field declaration has to be given the element type instead. Nearby classes, such as TaskRunner with its SerialExecutor queue and TimeoutScheduler fields, carry the same kind of cast and should be tidied the same way. The behaviour must stay identical, including the size() <= 0 guard and the refresh-versus-dismiss branch. A compile plus a test that a layout pass refreshes each level while the anchor is shown and dismisses otherwise is enough.